The author row (avatar, author name, creation date) no longer fits the current design-system theme. The theme's old property-style access to dimensions, spacings, colours and typography has been replaced by a newer way of reading those values, and the profile picture component's parameters have been renamed. This screen is one of the call sites still using the old forms, so it has to move to the new theme access and the new profile picture parameters. It should look and behave as it does now: same avatar size, spacing, text colours, line heights and styles.

Today `AuthorRow` builds a `ProfilePicture` sized by `OsMaterialTheme.dimens.sizeSp36`. It passes `contentName`, `imageState` and an unnamed `false`, plus `textSize = sizeSp18`. It pads the name column with `OsMaterialTheme.spacings.medium`. `AuthorNameText` and `CreatedAtText` read ready-made `Color`, `TextUnit` and `TextStyle` values straight off `OsMaterialTheme.colors` and `OsMaterialTheme.typography`. The theme now exposes getters that take the current composer and return plain values. Colours come back as a packed number, and sizes as numbers without a unit. The profile picture now takes `contentDescription`, `state`, `isEnabled` and a `size`. So every theme read here needs rewriting.

I'll follow the same pattern already used in other updated call sites such as the subscription cancel text and the maps background. I call `getColors(currentComposer)` and wrap the value in `Color(... .toULong())`. Dimens and spacings become `.dp`. Typography sizes go through `spOf` for line heights, and text styles come from `textTypography.body`. I could write small local extension properties to hide the conversions. But copying the pattern the other migrated files use keeps the codebase consistent, and a shared wrapper would be better placed in the theme module than in one feature file. I'm also switching the avatar's `false` argument to a named `isEnabled = false`. With parameter names changing, a positional boolean could quietly bind to the wrong thing.

The mappings need care. `sizeSp36` becomes `margin36.dp` and `sizeSp18` becomes `margin18.dp`. The second one is now a `Dp` passed as `size`, not a text size, so the placeholder may render a little differently. That is probably the intended meaning of the new parameter, but it needs a visual check. `spacings.medium` maps to `spacing4`. I believe this is the equivalent step, but I should confirm it against the spacing scale. The null-image path still maps to `ImageState.NoPhoto`, and the raw name is still passed as the description, so the comments above the call still hold. The `Color(ULong)` constructor expects a packed colour value. That depends on how the theme encodes colours, so it is worth checking once.

Any other screens still using the old accessors need the same treatment. A screenshot test of the author row should pin down the result. It should cover the image-present and null-image cases and a blank name, and confirm the avatar size, the start padding, the primary and secondary text colours, and the single-line bold/normal text.